The class that colors and sizes icons for the drawer and other screens still works with a set of in-house wrapper types: its own drawable, color, size, callback and unit types, plus a size helper whose name is unclear. It is not written against the Iconics library or the Kotlin runtime types that the rest of the app now uses. Because of this, the icon factory cannot hand out real Iconics drawables. The configurer should take an Iconics drawable and behave exactly as it does today: same color rules, same square size, same bounds.

Today `IconColorSizeConfigurer` extends `BaseLambda` and implements `AuthorCallback`, and its `invoke` casts its argument to `IconDrawable`. It picks a color in two branches. If `colorOverride` is non-null and not -1, it wraps that int directly. Otherwise, for -1 or null, it takes `iconFactory.colorAttr` and falls back to `R.color.mn_light_gray` when that is null (and, in the -1 branch, also when `colorRes` is null). It then resolves the color with `IconColor.resolve(res)` and pushes it through `setColorInt`. For size, it turns `sizeDp`, or `defaultSizeDp` when `sizeDp` is 0, into a dp count through `androidx.activity.e.a`. It converts that to pixels with `IconSize.toPixels` and writes `widthPx` and `heightPx` directly, calling `setBounds` after each. It returns `UnitValue.INSTANCE`.

The need is purely one of types. `IconFactory` is moving to `IconicsDrawable`, `IIcon` and `Iconics.init`. A configurer that expects the old drawable type would fail its cast as soon as the factory passes it an Iconics drawable. So I am rewriting it against the library: `Lambda`/`Function1` from the Kotlin runtime, `IconicsColor`, `IconicsSize`, and the `IconicsDrawableExtensionsKt` helpers for setting and reading the color. The return value becomes `Unit.INSTANCE`.

One detail in the color mapping matters. The old code built every color the same way from a plain int, but the two kinds of value are different. The override is an ARGB int, so it maps to `IconicsColor.colorInt`. The factory value and `mn_light_gray` are resource ids, so they map to `IconicsColor.colorRes`. Treating a resource id as a colorInt would paint the icon with a nonsense color. The -1 sentinel stays. That still means opaque white cannot be passed explicitly, and the existing comment already says so. For the drawable's resources I use `getRes$iconics_core()`, the accessor the library exposes for `res`. Its name is unusual, but it is what Java sees.

For size I keep the same flow. `dimensionDp` now comes from a static `IconFactory.iconSizeDp`, which for now maps every size number to 24 dp, the standard icon. I build an `IconicsSize.dp` from that, but I compute the pixels directly as `dimensionDp * density`, cast to int. I then set them through `setSizeXPx` and `setSizeYPx`, which replace the old field writes. I keep both `setBounds` calls in their current order. Each size assignment resets the bounds, so the first call still uses the old height, and only after the second call is the drawable a `sizePx` by `sizePx` square. The `res` and `resolvedColor` locals in the color branches no longer drive anything. I leave them, but they are candidates for cleanup.

Outside this file, `IconFactory` has to return `IconicsDrawable` and accept `IIcon`. It must initialise `Iconics` with the application context, not the caller's. It should call `new IconColorSizeConfigurer(...).invoke(drawable)` directly rather than going through the old drawable's `apply`. It also drops the stray `o_2.g("defaultSize", 1)` call from the constructor. Other lambda classes such as `DrawerConfigurator` and `KoinConfigBlock` are adjusting to the runtime `Lambda` too. Any remaining callers that still hold the old `IconDrawable` type need a look.

A test should pin down several behaviours:
- An explicit non-(-1) override ends up as the drawable's color int.
- Both null and -1 resolve the factory color resource, and fall back to `mn_light_gray` when the factory color is missing.
- After `invoke`, `getSizeXPx()`, `getSizeYPx()` and the bounds all equal the dp value times the display density.
- That holds whether `sizeDp` is 0 or non-zero.
- `invoke` returns `Unit.INSTANCE`.